In the mobile recharge screen, many names say nothing about what they hold. The confirmation text is a field called `Message_2`. The prepaid-lookup loops use `ja00`, `i00` and `ja100`. The response handler is `grpmessageHandler21` and its message parameter is `grpmsg2`. The plan adapters take parameters like `mpmlist11` and `plansub22`, and the call-log cursor index is `name1`. This makes the recharge, operator-detection and plan-listing code hard to read and risky to change. I want these renamed to descriptive names. Nothing should change for users: the same confirmation text, the same requests, the same lists.

Today the fragment builds a confirmation string for a prepaid ("Rr …") or postpaid ("PP …") recharge. It stores that string in the `Message_2` field, shows it in the "Confirm Details" dialog, and clears it to an empty string once the `Downloader` is started. A second path does the same from the dialog with `et_operator`, `et_mobile` and `et_amt`. Elsewhere, two near-identical blocks wrap the "prepaid" JSON value in brackets and parse it into `ja00`. They loop with `i00`, pull `operatorId` and `circleId` out of `ja100`, and a `Handler` named `grpmessageHandler21` receives the result. None of these names tells a reader what the value is.

This is purely a naming problem, so I am doing renames only. `Message_2` becomes `confirmMessage`. In both prepaid blocks `ja00`, `i00` and `ja100` become `prepaidArray`, `j` and `prepaid`. The handler becomes `messageHandler` and its parameter becomes `msg`. The call-log column index `name1` becomes `name`. In `HAdapter`, the field `mpmlist00` and the constructor argument `mpmlist11` both become `planCategories`. `PlanAdapter`'s argument `plansub22` becomes `plansub`, matching its field. I'm deliberately not merging the two duplicated prepaid-parsing blocks into one helper, even though the code suggests it. Those blocks differ: one indexes `freechargeArray` with `Integer.parseInt(operatorid)`, the other goes through `returnoperatorIndex` and posts to the UI thread. Folding them together would change behaviour, and that belongs in its own change.

Giving constructor parameters the same name as the fields shadows the fields. The assignments must therefore keep the explicit `this.` qualifier: `this.planCategories = planCategories` and `this.plansub = plansub`. Both constructors already write the field through `this.`, so that holds. The companion cleanup in the special-recharge adapter has the same trap. Its old `context = context2` has to become `this.context = context`, or the field would silently stay null.

I also need to check for collisions before each rename lands. `confirmMessage` must not clash with any other field or local in the fragment. The new `prepaid`, `prepaidArray` and `j` must not shadow or duplicate other locals in the enclosing methods. That matters especially because `prep` already sits right next to them and the blocks live inside anonymous or inner classes. In the call-log method, `name` must not already be declared in that scope. I'll search the whole class for each new name before committing to it.

`messageHandler` is referenced by `sendMessage(this.grpresp)` before its declaration in the source. That is fine for an instance field used inside a method body. The rename has to update both the declaration and that call, plus `super.handleMessage(msg)` and `switch (msg.what)`, so the `case 2` branch that dismisses `progressDialog` still runs.

No logic, strings or URLs change. The confirmation text still ends in " ****", and the request URLs still go through `hidePin` for logging. A check of this should pin that down. Both recharge paths should produce the same dialog message for given operator, number and amount inputs, and the field should be empty after OK. Operator and circle detection should still set `operatorid` and `circleid` from a sample "prepaid" payload. The plan category grid and plan list should still show the same number of items. Beyond that, a clean compile is the main guard against a missed reference.